Callers of StaticFileCache have to go through its `instance` accessor just to fetch a file or reach the logger, which makes every call site longer. The cache's file lookup and logger should be reachable directly on StaticFileCache, and this file's callers should use that simpler entry point.

Right now ContentGuideManager reaches the cache twice through `StaticFileCache.instance`: once in `fetchContentGuide` via `getFile(StaticFileInfo.CONTENT_GUIDE).load()`, and once in `logParseError` via `instance.logger.run`. Since StaticFileCache's surface is becoming static-style, with a `get` for file lookup and a `log` for the logger, these call sites have to follow. Keeping `instance` in sight here would tie this file to an accessor that is going away.

The behaviour should not change. `get(...)` still returns something with `load()`, and the map, doOnNext and doOnError chain stays the same. `log` must expose the same `d` overloads, so both branches in `logParseError` keep compiling. Other callers of `instance.getFile` and `instance.logger` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that `fetchContentGuide` still parses and delivers the guide, and that a parse error still gets logged.